Saving the personal-info edit screen fails when the user never picks a birthday, probably with a null pointer error. It should be possible to save the other profile fields without setting a birthday. A missing birthday should simply not be sent.

When the profile is submitted, the code fills baseMap with sex, birthday, mobile, qq and weixin. For birthday it calls DateUtils.date2TimeMillis(date), divides by 1000 because the server takes seconds, and also shows that value in a toast. The date field is probably only assigned once the user picks a value in the date picker. If they never open it, date is still null. The conversion then probably throws, and the whole submit breaks even though the other fields are valid.

I'll guard the two birthday statements, the map entry and the toast, with a null check on date. The other fields keep going in as before. Another option is to send a placeholder such as "0" or an empty string. But that could overwrite a birthday already stored on the server, so leaving the key out is the safer choice. It still needs a check that the server accepts the request without a birthday key. A test should cover two cases. Submitting with no date picked should not crash and should leave birthday out of baseMap. Submitting with a chosen date should still send the seconds value.